Components have no reusable way to get a soft, coloured, blurred shadow behind themselves. The only way today is to draw into a canvas by hand. Callers should be able to attach a coloured shadow, with a chosen blur, offset and corner radius, directly as a modifier.

The file already holds a private ShadowDrawLambda class that takes blurRadius, offsetX, offsetY, cornerRadius and a color and draws through a Paint on the canvas. Nothing public wraps it, so every caller would need its own DrawScope plumbing. The smallest useful step is a Modifier extension that hands an instance of that class to drawBehind. Then the shadow sits under the content and chains like any other modifier. I'm adding it rather than a wrapper composable because the cards being added, such as VrfCard and GpsOffCard, already build their look from modifier chains.

The KDoc should say the color is drawn at alpha 0.3. I still need to check that ShadowDrawLambda actually applies that alpha, so the comment isn't wrong. I also need to import Modifier and drawBehind. A test, probably a screenshot test, should pin down that the offset and corner rounding follow the Dp arguments.